This Compose file does not compile. The cached click handlers and the shared content lambdas passed to `TextButton` and `IconButton` have types the compiler does not accept as `() -> Unit` or `@Composable () -> Unit`. The buttons need to build again and still dispatch the same actions.

Each affected button gets its `onClick` from a remembered `ThunkDispatcher(...)`, such as `cachedOnConfirm` or `cachedOnBack`. Its `content` comes from a holder field such as `ComposableLambdaHolder4.firstLambda` or `ComposableLambdaRegistry.lambdaSecond`. These values are probably typed as a general function returning `Any?` or as an untyped holder, not as the exact parameter types, so the calls fail. The neighbouring `onClick = onClick` and `DefaultIconLambda.content` arguments already type-check and I leave them alone.

I considered retyping `ThunkDispatcher` and the holders. They are shared opcode-based dispatchers, and other files are getting the same kind of targeted fix at call sites. So I'll cast at each use: `as () -> Unit` and `as @Composable () -> Unit`. Function types are erased, so the cast should only check that the object is the right function arity. That holds if `ThunkDispatcher` is a zero-argument function, which still needs a check. A test should confirm the file compiles and that clicking each button runs the dispatcher with the same opcode, 11 for confirm and 26 for back.